The start example's documented run command stops after a `tap 415 529; wait 60`. That leaves the player one step short of where the README's start walkthrough should end. The documented command should include the follow-up tap, so anyone who copies it reaches the intended point in the game.

The javadoc on PlayGame gives the exact run command that the README's start section mirrors. That command ends with `tap 415 529; wait 60`. The walkthrough needs one more tap at 480 300 after that wait, the same coordinate already tapped earlier in the sequence, probably to dismiss or confirm the screen that appears. Someone copying the line today stops at the wrong place. The fix is to append that tap to the documented steps. I am not changing how the test parses -Dsteps, because the "tap X Y" and "wait N" format already covers this.

The README's start command probably has to change to match, so the two stay identical. That needs a look. To check it, I run the command with the new steps and confirm that the state printed after the final step is the one the README describes.